When a cart has no applied coupon but does have a coupon message, the cart screen puts that message in the main coupon text and also shows the separate coupon-notice line, which then appears empty or out of date. Only the main coupon line should be visible in that case.

In CartUpdateRunnable, the branch for a cart without an applied coupon checks getCouponMessage() first. When it is non-null, it writes the message into tvCoupon in place of the promotional prompt. But it also sets tvCouponMsg to VISIBLE without giving it any text. The comment above states the intent: a couponMessage replaces the prompt in tvCoupon itself, and only a couponNotice goes to tvCouponMsg. So making tvCouponMsg visible here is the bug. It leaves an empty line, or whatever text was left from a previous update.

The fix is to set tvCouponMsg to GONE in this branch, which matches the comment. GONE rather than INVISIBLE means the empty line takes up no space. The couponNotice branch still shows tvCouponMsg, and I'm not changing it. When both a message and a notice are present, the message still takes priority because it is checked first. A test should cover a cart with a message and no coupon and confirm tvCouponMsg is gone and tvCoupon shows the message. A second case should go from a notice to a message and confirm tvCouponMsg is hidden again.